Reading a stored object from preferences currently returns an untyped value, so every caller has to cast it back to City, Area or User. The casts add noise and bypass compile-time type checks. The accessor should return the requested type directly, so callers need no cast.

Today PrefManager.getObject takes a key and a Class but returns a plain Object. Every call site repeats the class twice, once as the argument and once as a cast. In this activity that happens in showCityArea for "city" and "area", and in updateDesign for "user". The same pattern repeats across the search, branch, help-center and fragment screens. The Class argument already carries the type, so making getObject generic over it, returning T for a Class<T>, removes the need for any cast. Keeping the cast-free call sites dependent on a single typed signature is simpler than adding per-type helpers such as getCity or getUser.

Behaviour should not change. Callers that null-check still get null when nothing is saved, as the comments in the search screens expect. Once the signature changes, I still need to check every remaining getObject caller in the project. A test should store a City, Area and User and read each back through getObject with the right type. It should also read a key that was never saved and get null.